Several form dialogs (the diagram dialog, diagram settings, diagram tool options, options) each build the same layout by hand: fields in the center, OK/Cancel below, an 8-pixel gap and a 10-pixel margin. They should share one layout so they look alike and stay alike without copying the code.

Right now DiagramDialog builds its own OK/Cancel panel with createOkCancelButtons, using a supplier that calls apply() and returns true. It then sets a BorderLayout with an 8-pixel vertical gap and a 10-pixel empty border, and adds top to NORTH, description to CENTER and the buttons to SOUTH. DiagramSettingsPane, DiagramToolDialog and OptionsDialog repeat nearly the same lines, except they have no top part. I want one protected helper on DialogContent that takes an optional top component, the fields and a Runnable for apply. A null top just skips NORTH, which covers the three dialogs that have none. Each dialog then makes a single call and drops its BorderLayout and BorderFactory imports. DiagramDialog still uses BorderLayout for its description panel, so it keeps that import.

Order matters in one spot. getLeftButton().setEnabled(modifiable) has to run after the helper, because the buttons only exist once the helper has built them. That holds in both DiagramDialog and OptionsDialog. I am keeping the OK behaviour the same: apply runs and the dialog closes as confirmed. A test should check that the components end up in the same positions, that the OK button is disabled when the dialog is not modifiable, and that OK still calls apply.